The trip detail screen does not come alive when it is opened. The ride it was started with never reaches the view model, its live status is never followed, and the action buttons, ride, ticket, summary and issue-ticket updates are never observed. The screen therefore stays empty or stale. Opening a ride, from history or from the home tab's in-progress card, should show that ride and keep its buttons and details current while the screen is visible.

In the activity's setup, several `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { … } }` blocks have empty bodies. The LiveData observers around them, such as header, fare detail, ride note and rebook result, are wired, but nothing hands the opening ride to the view model. Nothing collects `viewModel.buttonState` or `viewModel.issueTicket`, and the ride, ticket and summary flows go uncollected. The scaffolding is there and the work inside it is missing. I fill each block rather than moving the work to `onStart` or a bare `launch`, because `repeatOnLifecycle(STARTED)` already cancels collection when the screen stops and restarts it on return. That is what these flows need.

The load goes through `RideModelLoader`. Its `load()` returns early when `activity.ride` is null. Otherwise it calls `updateRide` before `listenFirebaseRideStatus(ride.id)`, so the ride is shown before status updates arrive. Its view-model calls currently use unclear names, `v1` and `z1`, so I rename them on the view model and update that comment. Keeping each collector in its own small type keeps the activity's setup readable. I still need to check that `ButtonVisibilityObserver`, `TicketObserver` and the three collector bodies exist with matching signatures. Because `load()` runs again on every restart, re-subscribing to status must be harmless. Tests should open a requested ride's detail, including from the home tab's in-progress card, and confirm the ride's details and buttons render.